In the news detail link bar, the dividers between link items get thicker or doubled whenever the view holder is rebound, for example after scrolling away and back. Each holder should show exactly one divider between items no matter how often it is bound, so the bar looks the same every time.

Today the bind code in LinkBarViewHolder sets the layout manager on binding.rvLinkBar and then unconditionally calls addItemDecoration with a new DividerItemDecoration built from the layout manager's orientation. RecyclerView keeps every decoration it is given. So when a holder is recycled and bound again, a second and then a third divider pile up on top of the first, and the separators render doubled or heavier. Setting the adapter and the layout manager has no such cost, because each call just replaces the previous value.

The fix is to add the divider only when itemDecorationCount is zero. Another option is to move the call into the constructor or an init block, since it only has to happen once per holder. I prefer the guard here because the orientation comes from the layout manager that is set up during bind. The guard does assume this list gets no other decorations. If another one is added later, the check should look for a DividerItemDecoration specifically. A test should bind the same holder twice and assert that itemDecorationCount is still 1.